The base class named StateViewModel2 gives no hint of what sets it apart from StateViewModel. It is the variant built from a ServiceLocator. Rename it so its role is clear, and update every subclass, factory check and doc reference so the build still compiles.

Today StateViewModel2 extends StateViewModel. Its constructor takes a ServiceLocator and an initial state, but it passes only initialState to super, and its doc comment says it does not store the locator. ViewModelFactory checks instanceof StateViewModel2 before reading the host state from the HostStateProvider. ConversationDetailViewModel and DeleteAccountViewModel both subclass it and pass their locator plus an Initial state. The "2" suffix suggests a newer version, not a locator-constructed one, so I am renaming the class to LocatorStateViewModel.

This is a pure rename: the constructor signature and behaviour stay the same. The class declaration and constructor name change with the file. I also need to update the imports and supertypes in each Kotlin subclass, the instanceof check and cast in ViewModelFactory, and the HostStateProvider doc comment. Any remaining reference to StateViewModel2 elsewhere still needs a search. A compiling build plus a factory test that creates one of these view models should be enough to confirm it.